Several screens (password modify and reset, SMS messages, firmware upgrade) call a shared helper for strings, toasts, the soft keyboard, the current activity and delayed actions. That helper's class is named just `c`, so calls like `c.getString(...)` or `c.hideSoftKeyboard(...)` tell a reader nothing about where they go, and the name is easy to confuse with local variables. The helper needs a descriptive name that every caller uses, with each screen behaving exactly as it does today. The goal is readability and easier maintenance, not a change in behaviour.

In `ModifyPasswordHandler`, the submit path hides the keyboard with `c.hideSoftKeyboard(com.bumptech.glide.c.currentFragmentActivity())` inside a try that swallows any exception. It then compares the two password inputs. On a match it shows a loading dialog whose text comes from `c.getString(fragment, …)`. On a mismatch it shows a toast through `c.showToast`. The failure branch in mode 0 also gets its fallback message from `c.getString`. Other files use the same class the same way, including a context-free `getString(id)` and `postDelayedAction`. The one-letter name is the only problem here. The methods themselves are fine.

I'll rename the class to `CommonUtils` in its current package and update every reference in the same change. I considered a typealias or a thin wrapper that delegates to `c`. Both would leave two names for one thing and invite new code to keep using the old one, so a single rename is cleaner. I'm keeping the package as it is so the rename doesn't turn into a move.

The files mix an import-based short reference (`c.hideSoftKeyboard`) with fully qualified `com.bumptech.glide.c.…` calls, sometimes in the same expression. I need to change the import and every qualified use, or the build will break.

`SmsMessageViewModel` needs care. It has a `CompositeDisposable` parameter also named `c`, and `c.add(...)` there refers to that parameter, not the helper. A blind text replace would break it, so each occurrence needs checking. Other files that use the helper probably exist too, and they still need a look.

Nothing should change at runtime, so the real check is that the project compiles cleanly. A test should still pin down the behaviour around the renamed calls:
- a mismatched confirmation shows the inconsistent-password toast and makes no request
- a failure from `hideSoftKeyboard` is still swallowed and the submit still goes ahead